The abstract base class for nodes in the script expression tree is called AbstractValue2. The name says nothing about what it is. It also sits right next to AbstractValue, the unrelated base that ScriptExpressionWrapper extends, so anyone reading the parser, function calls or serialization code has to work out which "value" is meant. I want the base type renamed to something that clearly marks it as an expression tree node, with every use updated. Parsing, equality, hashing and the stored byte format must behave exactly as they do now.

Right now every expression node descends from AbstractValue2. FunctionCall keeps its arguments as an AbstractValue2 array and uses a shared empty AbstractValue2 array when the collection is null. Its read and readArguments return AbstractValue2, and isEqualTo, hashCode, isNull, isFinal and the rendering loop all work on that type. ValueNode extends it directly. PairedReference, NullType and CompoundEndTag take it in isEqualTo. ScriptExpressionWrapper.readExpression dispatches on a leading byte and returns it. ExpressionParser builds trees out of it and pads empty arguments with AbstractValue2.EMPTY.

The trouble is purely the name. "AbstractValue2" reads like a second draft of AbstractValue. Yet ScriptExpressionWrapper is an AbstractValue that holds one of these as its expression field, so the two hierarchies meet in exactly one class and the names hide the difference. The fix I want is to rename the type to ExpressionNode and move every reference over.

I considered two other routes. One is to keep AbstractValue2 as a deprecated subclass or alias. That does not work well in Java: arrays like FunctionCall.EMPTY and signatures like isEqualTo would still have to pick one type, and overrides would stop matching if some files moved and others did not. The other route is to fold the tree nodes into AbstractValue. That is a real design change, not a naming fix, and it would mix runtime values with syntax nodes. A straight rename is mechanical and carries no change in behaviour.

There are a few spots where a partial rename would compile but fail at runtime, or fail to compile at all. FunctionCall's collection constructor casts arguments.toArray(EMPTY). The cast and the EMPTY array's component type have to change together, or a ClassCastException appears. The EMPTY constant the parser reads must live on the renamed class. Every isEqualTo override, whether public or protected, has to take the new parameter type, or the @Override annotations will flag it. Other subclasses, such as the remaining AbstractActionTask implementations and whatever declares AbstractActionTask itself, still need a look. The serialization tags are untouched: readExpression keeps its byte switch and each read keeps its field order, so existing stored data should still decode. ScriptExpressionWrapper's public field and constructor change type, so outside callers that name the old type will need updating. That is worth mentioning to users.

For tests, the rename mostly needs the build to pass. I would still pin behaviour down with a few checks. Parse a function call with empty slots, such as a trailing comma or a leading comma, and check that the placeholder arguments are there. Round-trip a FunctionCall, a PairedReference, NullType and a ValueNode through write and readExpression, and compare them with isEqualTo. Confirm that f(a,b) and f(b,a) still hash alike but compare unequal. Build a FunctionCall from a null collection and from a real collection, so the toArray cast path runs.